The room-manager test opens the manager screen directly, with a hand-built form that carries only the room id. That skips the way a host really gets there: from inside the voice room, through the "more" grid above the bottom bar. So the test would not notice if the grid squeezed the chat lines off screen, if the "管理员" entry had no height, or if tapping it sent the wrong extras. I want the test to follow the host's real path and still check that a manager can be removed from the swipe menu and is then gone on the server.

Today `RoomManagerActivityTest` owns a `ServerSession` through its own `@Before` and `@After`. The test creates a host and a manager and creates the room with a raw post to `/api/rooms/create`. It adds the manager and signs in. Then it builds a `UserForm` with `room_id` set, puts it under "param" in an Intent, and launches `RoomManagerActivity` from that Intent. Everything after the launch is sound. It waits for one row, checks the user id, swipes, removes the manager, waits for the empty view, and asks `/api/rooms/managers` for zero entries.

The gap is the way in. A hand-made form proves only that the activity works when handed exactly what the test chose to build. It says nothing about the room screen the host actually uses. Opening the more grid could collapse `listview_danmu`. The manager item might be laid out with zero height, or might start the activity with a form the screen cannot use. The test as it stands cannot detect any of that.

I'll make the class extend `VoiceRoomCase`, the shared base for voice-room tests. It probably supplies `session`, the `room` activity, and the helpers `room(host)`, `sid(host)` and `enter(roomId)`, so the local setup and teardown and the direct create call go away. That still needs a check against the base class. I'd rather reuse that base than copy room-entering code into this file. Once in the room, the test clicks `icon_more`, finds the grid item whose `tv_menu_title` reads "管理员", clicks it, and takes the started Intent from `shadowOf(room)`. It asserts the component is `RoomManagerActivity` and builds the activity from that exact Intent. It no longer constructs a `UserForm`, so that import, `RuntimeEnvironment`, `Before` and `After` become unused. The final server check switches to `sid(host)`.

The timing needs care. The grid's adapter may fill in asynchronously, so I wait until `grid_action_menu` has a nonzero count before touching anything. A GridView creates its children only when it lays out, so after the click I wait until the grid is shown and `getChildCount()` equals the adapter count. Without that wait, the loop over children could miss the item. I assert the chat list is shown and at least 100 px high both before and after the grid opens, so a layout that pushes the chat lines away fails with the height in the message. If no item has the title, `managers` stays null and the height check throws. That is a loud enough failure. The `getHeight() > 0` assertion catches an item that exists but has collapsed.

The sibling `AddRoomManagerActivityTest` moves in the same direction. It now types the user's shown `uid` rather than the internal `id`, and it checks that the duration label reads "1天" after choosing one day. Both tests follow what the host sees on screen rather than internal values, so the renamed test method here should say that too.

The test should pin down four things. The chat lines keep real height while the more grid is open. The "管理员" item is laid out and starts `RoomManagerActivity`. The Intent it starts is enough for the screen to load the room's single manager. Removing that manager from the swipe menu empties the list, shows `ll_room_manager`, and clears the manager on the server.